EmptyImageTarget, the target that drops every image load outcome, still builds on the project's own image-loading base class. That leaves it out of step with the other image load targets and listeners, which are being moved onto Glide's public API. It should sit directly on Glide's bitmap target and keep discarding everything as it does now.

Today EmptyImageTarget extends ImageLoadTarget<Bitmap>. It forwards its two ints to the super constructor, and it overrides onResourceReady(Object). That override casts the argument to Bitmap and then does nothing with it. The other overridden callbacks are already empty. ImageTarget, the listeners and ImageLoader are all moving to Glide's CustomTarget, RequestListener and RequestBuilder. Once they do, keeping this one class on the old base would keep that base class alive for no reason.

I'll switch the superclass to CustomTarget<Bitmap>, which takes width and height. The two ints therefore pass straight through. onResourceReady becomes the typed Glide signature that takes a Bitmap and a Transition. The cast goes away, and with it the risk of a wrong cast. The body stays empty.

The other overrides still need a quick check to confirm their signatures match CustomTarget's methods, such as onLoadCleared(Drawable). The callers that construct this target also need a look to confirm they hand it to a Glide request.

A test should load a bitmap into this target and assert that nothing happens. It should also cover a failed load and a cleared request.